The LifeTest case for a guest tapping the Life tab is unreliable. Instead of simply being a logged-out user, it re-runs the whole test setup. It also waits for a token request that has nothing to do with what it checks. The test should put the app in guest state and confirm that tapping the tab opens the login screen and never loads the Life home page.

Right now guestLifeTabOpensLogin replaces mServer by calling TestSupport.setUp() a second time. That probably discards the mock server and state that the class's setup already prepared. It then opens MainActivity, clicks main_rl_menu_order, checks that LoginActivity was started, and waits until mServer sees a "connect/token" request before asserting that "Life/Life/Index" was never requested. The test depends on a token call happening, which is a side effect I don't want to rely on. Re-running setUp is also a roundabout way to get a guest: it only works if setUp happens to leave the user logged out.

I'll keep the shared server and make the guest explicit by setting "is_login" to false through SharePre, which is the flag the app reads. Before clicking, I'll wait for "image/GetUpdateTips" so that MainActivity's startup requests have gone out. After the login check, I'll idle the main looper rather than wait for a network call, so any pending work runs before the absence of the Life index request is asserted. The method no longer needs to throw Exception. The test should pin down both points: tapping the tab starts LoginActivity, and the Life home request never happens.